The location selection and alarm module selection screens each set up their list's layout in fragment code. That setup is boilerplate and should be declared where the list itself is defined. Both lists must still show their items in a plain vertical list.

Right now `onCreateView` inflates `FragmentLocationSelectionBinding` and immediately assigns a `LinearLayoutManager(requireContext())` to `rvLocations`, before `enableNext(false)` and the listener and observer setup. `AlarmModuleFragment` does the same for `rvAlarms`. This is configuration, not behaviour, so I want it to live in the layout, where it also shows up in the preview. Dropping the line from both fragments also leaves the `LinearLayoutManager` import unused, so it goes too.

The risk is a RecyclerView with no layout manager: it lays out no children and the list silently appears empty. Before removing the code I need to check that both layout files declare `app:layoutManager` as `LinearLayoutManager`, and add it if either is missing. The default vertical orientation matches what the code set up. A test should load data on each screen and confirm the items render and can be selected in a vertical list, so that `enableNext` still turns on after a selection. While I'm in this area I'll also correct the `MerchandiseFragment` KDoc, which should say it extends the camera view fragment rather than the scanner sheet fragment.